The roadmap list screen is out of step with the shared pieces it depends on and has a dead control. The round button pinned at the bottom-right corner has an empty click handler, so tapping it does nothing. It should open the add-trip flow. The screen also still uses the old chat view model, the old `NetworkImage` parameter name, and the old forms of the nickname and one-day-spot helpers, while sibling screens have already moved on. The screen should work against the current helpers and keep its behaviour: join-or-chat, avatar tap to the user's profile, empty state, and a list load on first display.

Today `RoadmapFragment` holds two view models. `roadMapViewModel` drives the list. `seeViewModel` is a `SeeViewModel` built with `NewInstanceFactory` and scoped to the fragment. `lazyInit` passes that instance to `SeeViewModel.dealChat` and then calls `getList`. `chat()` stores an opening message with `setChatMessage` and then calls `getChatNumber`. `doJoin()` asks `roadMapViewModel.doJoin` to run a callback that starts `ChatActivity`. All the click handling is inline in the composables: the avatar calls `gotoOthers`, the action cell branches on `data.canJoin()`, and the floating button's `onClick` is an empty lambda. Nothing happens when the user taps the floating button.

The shared APIs this file calls have moved. `NetworkImage` now takes `data` instead of `model`. The nickname helper is an extension, `nick.getNick()`. The spot summary is a function, `getOneDaySpotStr()`, and the history fragment already imports it that way. The chat message is a settable `chatMessage` property on the join model, and that model replaces `SeeViewModel`. So besides wiring the button, I have to update each call site so the file builds against the current code.

The choose-city and choose-spot fragments were restructured so that content lambdas and callbacks live in separate named objects. The fragment hands over `this` and invokes them, as with `ChooseCityContent(this).invoke()` and `HideSoftInputCallback`. I'll follow the same shape here rather than keep everything inline, so the screens stay consistent. The scaffold content, the list content, the avatar action, the join-or-chat action and the floating-button action all move out. They reach back into the fragment, so `Body`, `RoadmapItem`, `chat`, `doJoin` and `roadMapViewModel` have to go from private to internal. The floating-button action probably opens the route-time chooser, as the history screen's "添加行程" does with `FgtChooseRouteTime`. I still need to check that the extracted action really targets that.

The chat view model needs care. `lazyInit` and `chat()` must use the very same instance, because `dealChat` observes the result that `getChatNumber` produces. So it has to stay fragment-scoped through `viewModels`. I can't keep `NewInstanceFactory` unless the join model has a no-argument constructor. I'll supply a dedicated factory producer instead and check that it returns a factory for `JoinRoadMapModel`. The call in `lazyInit` moves to `JoinRoadMapModel.dealChat` with the same arguments, including the trailing `false`. The opening message must still be set before `getChatNumber`, since `dealChat` presumably reads it when the number arrives.

Some behaviour must stay the same. An empty `fullList` still shows `EmptyPage`. The join-or-chat branch must keep its order: `doJoin` when `canJoin()` is true, `chat` otherwise. `doJoin` still passes the uid as a string and uses the extension nickname for `chat_name`, as `chat()` does. `lazyInit` still starts the first list load, not `onCreateView`. The avatar keeps its ripple-free clickable with a remembered `MutableInteractionSource`. Only the body of its click handler moves out.

Tests should cover several things. Tapping the floating button leads somewhere instead of doing nothing. The action cell calls `doJoin` when `canJoin()` is true and `chat` when it is false. `chat` sets `chatMessage` to the fixed travel-question text before calling `getChatNumber` with the string uid, appkey, formatted nick and image. The instance `lazyInit` hands to `dealChat` is the same one `chat` writes to. An empty list renders the empty page. Each row renders `getOneDaySpotStr()` for its day entries.